The security manager keys its per-thread context entries (resolved host name, execute command argument, cached stack) with string literals typed out at each place they are set, read or cleared. The "skip this learned event" result is compared against a bare -1, and one field name is misspelled. A typo in any of these literals would quietly break event targets or stack caching, and it would not fail to compile. I want these keys and the sentinel defined once, under names every component can share, with the spelling fixed and no change in behaviour.

Today `AgentSecurityManager` talks to the tenant thread context through hard-coded strings. When a permission's actions equal "resolve", it stores the permission name under "Info-Host-Name-Context". When it later builds a modified target for a `SocketPermission`, it reads that same literal back and appends the host in parentheses. For a `FilePermission` with execute, it reads "Info-Execute-Command-Arg-Context" and appends the command. `getStackAndCache` stores a `CachedStack` under "Stack-Context", and `removeStackCache` pulls it out again by passing the same literal with the remove flag set.

The problem is that the setter and the reader of each key must agree on an exact string, and nothing checks that they do. The execute command argument in particular is probably set somewhere outside this class, likely by whatever intercepts process execution. So that literal spans components, and a one-character drift would just make the lookup return null. The command would then drop out of the target silently. The same goes for the `-1` compared against the result of `isLearnedEventExcludedOrSuppressed`. Only a comment ties it to `SKIP_THIS_LEARNED_EVENT`, so if the value in `LearnedEventExcludeUtils` ever changes, this check would no longer match it.

I'll put the context keys on `SecurityEvent` as `HOST_NAME_CONTEXT_SOCKET_RESOLVE`, `EXECUTE_COMMAND_ARG_CONTEXT` and `STACK_CONTEXT`. That class is the event model other agent parts already depend on, so it is a natural shared home. I'll reference `LearnedEventExcludeUtils.SKIP_THIS_LEARNED_EVENT` directly. Constants private to this class would tidy only this file and leave the cross-component execute key unprotected, so a shared definition is the better choice. While I'm here I'll rename `priviledgedField` to `privilegedField`. It is private, so only references inside this class need updating. I still need to find wherever it is assigned or used via reflection and update those too.

The main thing to get right is that each constant's value equals the literal it replaces. Any other code that still uses a bare string then keeps working. I need to search the project for every other use of these three strings and switch those callers to the constants as well, especially the code that sets the execute command argument. I also need to confirm that `SKIP_THIS_LEARNED_EVENT` is public, or at least accessible, and really is `-1`. If it isn't visible, I'll widen its access rather than keep the magic number. In the heartbeat thread there is also a stray semicolon after a block, which I'll drop as part of the same cleanup.

Edge cases stay as they are. The resolve check still uses `equals("resolve")` on the actions. The socket and execute reads still skip appending when the context value is null. The stack cache is still created lazily and cleared by `removeStackCache`, so every check starts fresh. Nothing about ordering or conditions changes, only the source of the key strings.

Tests should pin down the observable behaviour rather than the refactor. A resolve followed by a connect should yield a target of the form "<name> (host)". An execute permission with a command argument set on the thread context should yield "<name> <command>". When the exclude utilities return the skip sentinel, the filtering method should return false. After a permission check finishes, the stack context entry should be gone, so the next check captures a new stack. A small assertion on the constants' string values would also catch any accidental drift against callers that still use literals.